The view binding classes for item and dialog layouts, such as the one for the recommend sort item, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. These casts are redundant. They add noise to every bind method and trigger redundant-cast warnings in the IDE and lint. I'd like them cleaned up across the binding classes so each lookup reads as a plain assignment. Nothing else should change: the same views are found, a missing id still fails the same way, and a view of the wrong class is still rejected.

Most bind methods walk a chain of ids inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById and casts the result to ConstraintLayout, ImageView, LinearLayout, TextView and so on. On a null result it breaks out so the id can be reported. findChildViewById is probably declared with a type parameter bounded by View and returns that parameter. If so, the compiler infers the target from the declared local, and the explicit cast repeats the declared type. I still need to check the signature in the ViewBindings version the project depends on. If it returned a plain View, dropping the casts would not compile.

Dropping the casts keeps runtime behaviour the same. Because of erasure, the compiler still emits a checked cast at the assignment, so a layout element of the wrong class still throws ClassCastException at that line. The comments about ShadowLayout, MinePointHeadTabView and the StrokeTextView views in the related bindings stay accurate. The null checks and the break missingId flow are not touched, so the missing-id report is unchanged. I keep the cast of rootView to FrameLayout for rootContainer. rootView is an ordinary View parameter, not a generic call, so that cast is required. I could rewrite the lookups with explicit type witnesses instead, but that is just as noisy. Inference from the declared type is the cleaner form.

The same edit applies to every binding class that uses this pattern, including the catch-fish header and both alert dialog bindings, one of which uses a nested-if style. I'll sweep the rest of the project for remaining casts on this call so the warnings go away everywhere. A test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected class. It should also pin down that a missing id still produces the same failure, and that a mismatched view class still raises ClassCastException.